The date field in the date picker needs two guarantees that nothing currently enforces. Typing a day and month without a year, such as "5.3.", must give that date in the current year. The field's calendar button must sit flush at the right edge, inside the border, and the typed text must never run underneath it. Users rely on the short form and on the button staying clear.

DateField mixes two concerns that can quietly regress: parsing partial input and laying out its embedded JButton. For the parsing, I want "5.3." to become 5 March of the current year. It must not fall back to some default year. So the check compares the year of getDate() with Calendar.getInstance().get(Calendar.YEAR) rather than a fixed number, which keeps it correct in any year. It also checks the month and day. Day-first order with dots is the format this picker uses, and I pin that down too. Around New Year the test could in theory read two different years, but the window is tiny and I accept it.

For the layout, I avoid showing a window. I size the field to 200 by 24 and call doLayout directly, then locate the button with the existing find helper. The button's right edge must equal the width minus the border's right inset. Measuring against getBorder().getBorderInsets rather than getInsets matters, because getInsets should also include room for the button. The second assertion makes that explicit: getInsets().right must be at least the button width, so text cannot paint under it. This needs the assertTrue and JButton imports. If either assertion fails, DateField's layout or insets need a look.